Shape drawables for dialog and sheet backgrounds are built through several overlapping helpers that live in different packages and use different names and parameter names. I want a single consistent way to build these shapes, so the PPT style sheet and the other dialogs all use the same API.

The style sheet's onViewCreated sets root.background. In landscape it uses createSolidShape with a translucent black. Otherwise it uses createRoundShape with #15161A and two 12.toPx() radii, which by how the other sheets use them are probably the top corners. Both helpers come from the ext package. Other dialogs do the same job with createBackground, createCornerBackground, gradientShape, roundedShape or util.ShapeUtils methods. They use mismatched names like backgroundColor versus bgColor and cornerRadius versus radius, so the same top-rounded sheet background gets written four different ways.

I'm moving every caller onto shape.ShapeUtils. It has createShape for solid or stroked rounded fills and cornerShape for per-corner radii. Here that means swapping the two ext imports for one import. The solid fill becomes ShapeUtils.createShape with only a color, so I still need to check that its radius defaults to none. The rounded case becomes ShapeUtils.cornerShape with the same arguments. I should also check that the old helpers have no callers left before anyone removes them. A quick visual check in both orientations should confirm the backgrounds look the same as before.